The affairs list fragment still calls RxTool through short single-letter entry points: `h.b` for the item spacing and `com.vondear.rxtool.a.a_2.a` for error toasts. Other screens are moving to the library's readable API, and this fragment should do the same. It should keep the 8dp spacing and show the same message toast on delete failures, so it stays in line with the rest of the app.

Right now the fragment builds its `SpaceItemDecoration` from `h.b(8.0F)`. In the failure branch of the delete flow it hides `flLoading`, shows the message with `com.vondear.rxtool.a.a_2.a(msg)` when `isMessage` is set, and dismisses `deleteAfairInBatchDialog`. These names say nothing about what they do. The sibling screens use `RxImageTool.dp2px` for spacing and `RxToast` for messages, and the fragment should match them. I'll point the spacing at `RxImageTool.dp2px(8.0F)` and the toast at `RxToast.normal(msg)`. I'm choosing `normal` over `success` or an error variant because that is what the other plain-message call sites use, so the toast should look the same as before. I'm keeping `setIncludeLast(true)`, the `isMessage` guard and the dialog dismissal as they are.

I also need to change the imports: `com.vondear.rxtool.h` goes, and `RxImageTool` and `com.vondear.rxtool.view.RxToast` come in. Other files also call `h` or `a_2`, so I need to check that none of those calls are left once the old names stop resolving. There's little to test in code here. I'll check by hand that the list spacing still looks like 8dp and that a failed batch delete with `isMessage` true still shows the toast and closes the dialog.